In the left gallery list, a category whose image string is 8 characters or fewer shows no load. Its icon keeps whatever the recycled row last displayed, so a category can appear with another category's picture. Such rows should show no icon instead.

In getView, the adapter starts an ImageLoadTask for holder.icon only when cat.Img is non-null and longer than 8 characters. In every other case nothing touches the icon. With convertView recycling, the ImageView still holds the drawable from the row it last displayed. It may also still have a load in flight from that earlier position, and that load could finish later and paint the wrong image. The fix belongs in an else branch for the no-image case. There I clear the drawable and set the icon's tag to null. I clear the tag on the assumption that ImageLoadTask tags the view with the URL it loads and checks the tag before applying its result. That still needs a look in ImageLoadTask: if it doesn't compare tags, clearing the tag alone won't stop a late result.

I'm not substituting a placeholder drawable. Showing nothing keeps the change small. The valid-image path stays as it is. A test should scroll a list that mixes long and short image strings and check two things: rows with short or null strings end with an empty icon, and no stale load fills those rows afterwards.